The playlist service sometimes reports results that do not match what happened. If the storage loader fails, the not-loaded broadcast can still carry the LOADING status, so receivers cannot tell why nothing loaded. Asking to expand and save with no filename produces a saving error instead of just skipping the save. A cancel that arrives before or during expansion is not handled cleanly, and a finished playlist can replace the current one after the user has cancelled. Loading failures should report ERROR_LOADING, a missing filename should mean no save, and every cancel should end as CANCELLED_EXPANDING.

In loadPlaylist, after storage.load, the code returns early if the loader is cancelled or has failed, and it leaves the status as it was. The javadoc admits this, and the comment on the BROADCAST_PLAYLIST_NOT_LOADED path lists "still LOADING after an early return" as a possible status. A load failure therefore reaches receivers as LOADING, which says nothing useful. The fix is to set ERROR_LOADING on that early return when the loader failed but was not cancelled. A cancel keeps the status unchanged, as before. I am updating the javadoc and the broadcast comment to match. The broadcast comment now lists only STALE, NOT_FOUND and ERROR_LOADING. I still need to check how the cancelled load path reaches that broadcast, so the comment stays accurate for it.

In the expand branch, saveAfterExpanding only excludes the empty string, so a null filename gets through. When the flag is set, savePlaylist then reports ERROR_SAVING. The caller simply gave no place to save, so treating null the same as empty and switching saving off is the honest result. Guarding inside savePlaylist instead would still leave that call reporting an error for this case, so I am putting the check where the flag is computed.

Cancellation has two gaps. When cancelled is already true before expansion starts, the branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, but then falls through to the code after the if/else. That code probably touches the status or broadcasts again, so I am returning right there. The later check only looks at expander.isCancelled(). If the cancelled flag flips while the playlist is being built, and the expander does not report it or is null, a finished playlist could still become current. Widening the check to also catch cancelled with a non-null playlist makes any cancel win, and currentPlaylist keeps its old value as the existing comment promises.

Tests should cover several cases. A failing loader should give ERROR_LOADING in the not-loaded broadcast, while a cancelled loader should leave the status unchanged. An expand with a null filename and the save flag set should not attempt a save or report ERROR_SAVING. A cancel before expansion should send exactly one CANCELLED_EXPANDING broadcast. A cancel during expansion should leave currentPlaylist untouched.